The week-analysis screen's date picker goes through cryptic wrappers: af2, mv1 and bf2, with methods g, b, B and u. Nobody can tell what the picker does or how to change it. Other screens are being moved to the pickerview library's named TimePickerBuilder API. This screen should do the same, so the code reads clearly and matches the rest of the app. The picker must keep behaving exactly as it does now.

Today showTimeDialog in FragmentDataAnalysisWeek builds a picker with af2, passing context and an mv1 callback. The callback formats the picked date as "yyyy-MM-dd", updates the start or end time, and calls viewModel.getWeekFunelDatas(endTime, startTime). The code then calls .g with a year/month/day mask and .b to build the picker into a bf2. It seeds the picker with B(calendar) and shows it with u(). These opaque names line up one-to-one with com.bigkoo.pickerview: TimePickerBuilder, OnTimeSelectListener, setType, build, TimePickerView, setDate and show. Sibling fragments use exactly that mapping for the same calls. I am only swapping the imports and the method names, not rewriting the logic. That keeps the date-formatting callback, the mask (true, true, true, false, false, false) and the empty catch block around the parse as they are.

The se2 import and the other unnamed references stay put, because they are unrelated to the picker. Other screens get the same import swap, and the pickerview dependency probably needs a check in the build file. A test should confirm that the dialog opens preset to the current start or end date and shows only year, month and day. It should also confirm that picking a date updates the right field and still triggers getWeekFunelDatas with the argument order unchanged.